The banner code converts dp sizes to pixels through several different helpers. This file calls an unclearly named `a2.b_2.r`, and other banner classes use `DimensionUtils.dpToPixels` from a `utils` package or `DisplayUtils.dpToPixels`. Every banner should use one shared, clearly named conversion so that it is readable and consistent.

In `BannerLoadTask`, mode 0 builds the `FrameLayout` container. It turns `controller.refWidth` and `controller.refHeight` into pixel sizes by calling `a2.b_2.r(app, ...)`. It is not clear what that helper is, and the local names `widthDp`/`heightDp` suggest dp even though the result is later used as a pixel size. The AdMob, AppLovin and other banner tasks do the same job through their own helpers. I will point them all at a single `util.DimensionUtils.dpToPx(Context, int)`, which rounds `dp * density` taken from the display metrics. I prefer this to keeping one of the existing helpers because none of them is shared by all the callers.

The sizing math after the conversion stays as it is: the 1.5 ratio branch and scale selection do not change. Before switching, I still need to check that `a2.b_2.r` really multiplies by density and rounds. If it does something else, the banner size changes. The helper returns an int, so it widens into the float locals without trouble. Other callers also change their imports and method names. Old helpers that no callers use anymore can probably be removed after a check. A test should confirm that `dpToPx` gives the expected pixels at densities such as 1.0, 2.0 and fractional values, including rounding.